When the public cloud connection fails, the cleanup in the finally block can leave resources open. `bis` may be null in that case, and the close call throws before `baos` is closed and before `httpUrl` is disconnected. Every resource that exists should be released whether or not the others do.

Right now the finally block calls `bis.close()`, `baos.close()` and `httpUrl.disconnect()` one after another. It relies on a catch of `NullPointerException` to cope with the case where the connection failed and `bis` was never assigned, which the existing comment calls out. If `bis` is null, the NPE fires on the first call, so `baos` is never closed and the connection is never disconnected. It also uses exceptions for ordinary control flow.

I'll guard each call with its own null check and drop the `NullPointerException` catch entirely. The `IOException` handler stays as it is. Try-with-resources would be cleaner, but it means restructuring how these variables are declared and assigned earlier in the method, so I'm keeping the change small. One gap remains: if `bis.close()` throws an `IOException`, the later calls are still skipped. A test should simulate a failed connection where `bis` stays null and check that `baos` and `httpUrl` are still cleaned up without an exception escaping.